The game context is reached under several names for the same thing. The home screen asks for the player's village through player data and checks "in tutorial", the battle screen asks whether the "guide is active" and "sends guide events", and other views get the village through game state or game data. Graphics quality has one name here and other spellings elsewhere. This makes the code hard to search and easy to get wrong when adding features. I want every caller to use one agreed name for each accessor, with no change in gameplay, tutorial flow or graphics behaviour.

Right now the home screen goes to the village through `this.game.getPlayerData().getVillage()` in sixteen places: resource bars, cost checks, placement, hero, spell and troop checks, badges and gems. It reads graphics quality with `getGraphicsQuality()`. For the tutorial it uses `isInTutorial()`, `getTutorialPhase()`, `getTutorialStep()` and `fireTutorialEvent(...)`. Other classes get the same objects under other names. The battle screen uses `isGuideActive()`, `getGuideStep()` (which returns a `PanelState`) and `sendGuideEvent(...)`, and gets the village through `getGameData().getVillage()`. The elixir collector uses `getGameState().getVillage()`. Same objects, three or four vocabularies.

The cause is not a logic error. The accessors on the game context grew under different names, and every call site picked whichever one it knew. Any bug here comes from confusion: two names for the tutorial step suggest two different things, when the only real split is between the step object and the panel state it carries.

I am settling on one set and moving every caller to it. The village becomes `getGameState().getMainScene()`, quality becomes `getQuality()`, and the tutorial calls become `isGuideMode()`, `getGuidePhase()` and `dispatchTutorialEvent(...)`. The step is where care is needed. The home screen wants the `TutorialStep` object so it can look at `getTrigger()` and `isDone()`, so that becomes `getGuideSession()`. The battle screen wants only the `PanelState`, so that gets its own name, `getGuideStepPanel()`, and the two are never mixed up again. I could keep the old names as thin aliases forwarding to the new ones. That would leave the mixed vocabulary in place, which is exactly what I am trying to remove, so I rename outright and let the compiler find every caller.

Behaviour must stay identical. In `updateButtonStates` the tutorial still fires a null event on every call. The gold, elixir and gem initialisation still read the current amount so the first update doesn't animate a count. The shield and medal scale choices still branch on low quality the same way. The check in `onAttackPressed` still calls `startBattleFlow()` before the phase switch. Null handling stays as it is. `checkPremiumCost`, `placeObject`, `checkCost` and `updateResources` guard against a null village. `updateAchievementBadge`, `updateHero`, `initGems` and others dereference it directly, and the rename should not quietly change that either way.

This reaches well beyond this file. Troops (Pekka, Witch), traps and towers (BombTrap, WizardTowerSprite, MortarTower), `AbstractBuildingView`, `VillageObject`, the elixir collector and the battle screen all have to move to the new quality, village and tutorial names at the same time. The game context class itself needs the renamed methods. I should also search for remaining uses of `getPlayerData`, `getGameData`, `isInTutorial`, `isGuideActive`, `sendGuideEvent`, `fireTutorialEvent` and `getTutorialStep`, since other files probably still use them.

For checking, a clean compile is the main guard, because any missed caller fails to build. Beyond that, a test should pin down that home-screen tutorial handling still sends the same events in the same phases. `BARRACK_ADD_OK` and `BUILDER_ADD_OK` come from `notifyTutorialAddOk`, the matching cancel events from `cancelShopAdd`, `SHOP_OPEN` from the shop tabs, and `BATTLE_START` only in the `BATTLE` phase. The achievements path should still open only when the step's trigger is `ACHIEVEMENT_OPEN` and the step is not done. Resource bars should still start at the village's current amounts.